The speed-edit binding class, like the other video-editor binding implementations, refers to types with unclear names: its constructors take a `c.n.e_2` binding component, `onFieldChange` casts to `c.t.v`, and the speed label is set through `c.k.b.e_2.l0`. That makes the class hard to read and ties it to names nobody can trace. I want these bindings expressed with the standard androidx data binding and lifecycle types, with no change in behaviour, so the module is maintainable and builds against the real libraries.

Right now `VeFramgentSpeedEditBindingImpl` passes an opaque `c.n.e_2` component through both constructors into `mapBindings` and `super`. In `onFieldChange`, slot 0 casts the incoming object to `c.t.v` and then only calls `onChangeViewModelSpeed(fieldId)`. In `executeBindings`, when the speed bits are dirty, it calls `c.k.b.e_2.l0` with `mSpeedText` and `viewModelSpeedPlusX`, then sets `mSpeedSlider` to `viewModelSpeed`. The logic is fine; the problem is that the types carry names nobody can follow.

I'll type the component parameter as `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the base constructor expect. The cast in `onFieldChange` becomes `MutableLiveData`. `LiveData` is already imported and would be the looser choice. I'm keeping the mutable type to match the sibling bindings, and the variable is unused anyway. I should still check that the view model's speed field really holds a `MutableLiveData`, so the cast cannot fail at runtime. The label update goes through `TextViewBindingAdapter.setText` rather than a plain `setText`. As far as I know, that adapter is what data binding routes `android:text` through: it skips redundant updates and keeps the existing text when the value is equal. Calling `setText` directly would quietly change that.

The same substitutions are needed in every binding in this module: item action, checkable item action, blur edit, trim edit, and probably others, so they stay consistent. A test should check that inflating the speed fragment shows the formatted speed text and sets the slider value. It should also check that posting a new speed value triggers a rebind that updates both views.